The likes-me list adapter depends on names that say nothing about what they are. It imports TextStyleBuilder from a package called `ba` and ImageOptions from `i1`. It aliases ARouter as RouterManager. Its click handler for locked rows casts the listener to a class named z_2, which lives in an unrelated-looking package, and then casts that class's untyped `n` field to LikeMeFragment. This makes the code hard to read and easy to break.

Wanted: readable names and packages, and a locked-row click path that is typed, with no hidden `Any?` cast. Behaviour stays the same.

Right now, when a non-VIP user taps a locked row in LikeMeAdapter, the code casts `listener` to z_2 and then casts its `n` field to LikeMeFragment before calling LikeMeFragment.onLockedItemClick. z_2 sits in a package named com.applovin.exoplayer2.a. That package has nothing to do with this feature. The class only implements LikeMeAdapter.LikeMeListener and carries an `Any?`. So the second cast hides a possible ClassCastException, and a reader cannot tell from the code that the listener is really the fragment's listener.

I'll move that class into com.cb.upchatimkit.ui and rename it LikeMeFragmentListener. Its field becomes `fragment`, typed as LikeMeFragment. The adapter can then drop the inner cast and read `.fragment` directly.

I keep the outer cast on `listener`. The adapter's listener is still typed as the general LikeMeListener, so another implementation would still fail that cast. I update the comment above it to say so. I could have put a method on LikeMeListener instead, which would remove the cast entirely, but that changes the interface and every place that implements it. Here I want a rename with no change in behaviour. Wherever the listener is built, the code probably needs to pass a LikeMeFragment now. I need to check those places, because the constructor no longer accepts Any?.

The other renames are mechanical. TextStyleBuilder's import moves to com.library.common.tool, and ImageOptions' import moves to loader. The RouterManager alias goes away, so the code calls ARouter by its real name. The same clean-up runs across the other adapters, MineFragment, LoginActivity and the logout helpers. Each of those must compile against the new imports.

To check the result, I'd test two paths. A locked-row click, through both the item handler and the button handler, should still reach onLockedItemClick with the same fragment. A VIP click should still navigate to /home/anchor/activity with anchorId, source "like" and isFromChatting set to false.